When a refer-and-earn request fails with a 3xx or 4xx response, decoding the error body can itself throw if the body is not the expected error shape. This escapes the flow. Such failures should still come back as a normal error result carrying the status code and a useful message.

In handleR, the RedirectResponseException and ClientRequestException branches both call e.response.body<ErrorResponse>() and wrap the result in Result.Error. That assumes the server always sends a well-formed ErrorResponse. If the body is empty, HTML, or shaped differently, the deserialization throws from inside the catch block. That new exception is not handled by the sibling catches, so it probably propagates out of the collector instead of reaching the caller as an error result.

I'll wrap each decode in its own try. On failure I'll build an ErrorResponse by hand from a DTOError. Its message comes from the transformation exception, its name from e.message, and its statusCode from e.response.status.value, so callers can still tell a 404 from a 301. Catching Exception rather than a specific serialization type covers whatever body() may throw.

The same fallback is repeated in both branches. A shared helper would be tidier, but I'm keeping each branch self-contained to match how the surrounding branches are written.

Tests should feed a non-JSON body with a 4xx status and then with a 3xx status. Each should assert that the flow emits Result.Error with the matching statusCode and does not throw. A valid error body should still decode as before.